The character counter in the face-enabled text input computes the remaining-characters value into a variable named `num1`, and that sits right beside a view field called `num`. The name says nothing about what it holds and is easy to confuse with the field. Give it a descriptive name so the counter logic reads clearly, with behaviour left unchanged.

The text-watcher callback works out how many characters are left by subtracting the edit text's length from `textLimit`. It stores that in a local called `num1` and writes it to the `num` TextView. The same calculation appears twice. Once it runs inside the branch where the text has reached or passed the limit, which also turns the counter red and sets `textOutofBoundsFlag`. It runs again unconditionally after the if/else. Beside the field `num`, the name `num1` reads like a second view or a counter index rather than a remaining count. I'm renaming it to `remaining` in both places. Behaviour stays exactly the same.

I'm not merging the duplicated calculation in this pass. That would change structure, and this is a pure rename, done the same way as the parameter renames in the dialog class that go with it. Because the rename has no runtime effect, a test only needs to confirm the counter still shows `textLimit` minus the current length, including a negative value once the text passes the limit.